In the dashboard view model, the per-scooter odometer readings are kept under the name "signal strength", and the status screen reads the odometer through a getter named as though it returned signal strength. The naming should say what the data really is, the odometer per BLE id, so future work doesn't confuse it with radio signal data.

Today DashboardViewModel keeps a MutableLiveData map named signalStrengths. Its only writer is setOdometer, which stores the odometer value under the bleId. Its reader getSignalStrength returns that value, or 0f for an unknown id or an unset map. ScooterStatusUpdater calls getSignalStrength(macAddress) when it formats the odometer value. So the data is correct, but the name is misleading. Anyone who later adds real RSSI handling could easily reuse or overwrite this map.

I rename the field to odometers and the getter to getOdometer. The fallback to 0f stays the same, and so does the map-merge behaviour in setOdometer. The Java caller in ScooterStatusUpdater has to switch to getOdometer, and I'll search for any other callers of getSignalStrength. I am not adding a separate odometer store next to the old one, because that would leave a dead map behind. A test should check that setOdometer followed by getOdometer returns the stored value, and that an unknown id gives 0f.